Paying with a fractional amount such as 6.5 does not work: the order request is never built properly, yet the flow carries on as if it were. Large numeric role IDs are also sent in a mangled form instead of the ID the game passed in. When the server refuses to create an order, the code shows the error and then keeps going anyway. The order request should send the role ID unchanged and the gold worth of fractional amounts, and the flow should stop once the request cannot be built or the order is refused.

When the order query string is built, `role_id` goes through `Double.parseDouble(roleID)`. Concatenating that double prints scientific notation for an ID like 12345678, so the server gets something other than the role's real ID. `gold` is computed as `10*Integer.parseInt(payData[0])`, which throws on "6.5". The catch block only logs "HED_Exception1" and falls through, so the request goes out with an empty `param`. After that, if the server sends an error back, the code shows `errMsg` in a toast and still goes on to `jsonObj.getString("data")` and the orderid handling.

My plan is to treat `roleID` as an opaque string and URL-encode it the same way the other text fields are encoded. Parsing it as a long would also fix the notation problem, but it would reject non-numeric IDs for no reason. For gold I am computing `Math.round(10*Double.parseDouble(payData[0]))`. That gives 65 for 6.5 and avoids `10*6.5` printing as "65.0". Multiplying by 10 leaves no float noise on amounts like 0.1, since `10*0.1` is exactly 1.0. `money` already parses as a double, so it stays as it is. Both the catch block and the failed-state branch should return right away, so that no half-built request is sent and nothing after the error toast runs.

Some related pieces move at the same time. The HTTP helper now returns the encoded query, because fields are URL-encoded up front and re-encoding would likely break them. The test should pin down several things for a 6.5 payment with role 12345678: the request carries `gold=65` and `role_id=12345678`, `money=6.5` is still sent, and the downstream amount is 650.